The camera manager has three robustness problems. If a camera opens but then fails during setup, it stays held and other apps cannot use it. Stopping the camera crashes on devices below API level 11, where no surface texture exists. Preview callback buffers are sized from the requested parameters, not from what the camera actually accepted. Opening and closing the camera should work cleanly on all supported devices.

Today the open path declares `c` without a value, calls `Camera.open( cameraId )` and then does setup in one try block. Any exception is rethrown as "Failed to open the camera" with the cause kept. If `open` succeeded and setup then threw, the handle is dropped without a release. That probably keeps the device camera locked until the process dies. I'll start `c` as null and release it in the catch when it is non-null. This keeps the single-exception contract. I could move setup out of the try, but that would split the error handling the comment asks for. The stop path calls `surfaceTexture.release()` without a check, yet below API level 11 a null preview display is used and no texture is made. That is a null dereference, so the call needs a null guard.

`addCallbackBuffers( c, params )` uses our local params. If the camera rejected some of them, the buffer size won't match the real preview size or format. Reading `c.getParameters()` gives what the camera actually holds. Tests should check three things: a setup failure after a successful open releases the camera, stopping with no texture does not throw, and the buffer size follows the camera's reported parameters.